When a picture is shared to the app while it is already running, the in-picture tab fails to show it. The tab keeps showing the old picture or nothing at all. Sharing a picture should always open it in that tab, with its size, name and colour rows, just as picking one from the gallery does.

Right now InPictureFragment reads the shared URI from its arguments in onStart. When it finds one, it stores the path, removes the entry so the same share is not handled twice, and falls back to BootCache's filePath when there is nothing new. The comment I am adding reflects my understanding that MainActivity puts the shared picture into the fragment's arguments in its own onResume. If that is right, it happens after the fragment's onStart has already run, so a share that reaches a running activity is never read. Moving the whole body into onResume makes the read come after the hand-off. The one-time removal and the cache fallback still cover repeated resumes.

onResume fires more often than onStart, for example after dialogs or permission prompts. Each time it will reload the cached picture. I keep @SuppressLint and update the comments that say onStart. A test should deliver a share to a started activity and check that the rows and the info text appear.